The fragment code wraps the list view in needless parentheses when setting its adapter, e.g. (mListView).setAdapter(mAdapter). It reads oddly and is inconsistent with the plain calls next to it. These redundant parentheses should go so the code is cleaner, with no change in behaviour.

In WatchFlightsFragment, mListView is looked up from mRootView, cast to AbsListView, and then given its adapter through a parenthesised expression in two places: the refresh path that rebuilds mAdapter with getAdapter("") before invalidateViews() and toggleEmpty(), and the view setup path that follows with setOnItemClickListener(this). The parentheses around a simple field reference change nothing about evaluation. They are only noise, and lint-style tools tend to flag them. The fix is simply to call setAdapter on mListView directly, which is how the surrounding calls already look.

The same pattern appears in sibling fragments. WhatsHotFragment has it on setAdapter and setOnItemClickListener. It also has a one-use temporary, from_date, that can be folded into the assignment to mDateFrom. Other fragments probably still need a look for the same thing. No behaviour changes, so existing tests should pass unchanged. The only thing worth confirming is that the list still gets its adapter and click listener.